The airport-transfer screens still call older base-library helpers such as StringUtils2 for placeholder strings. The module should use the current shared utilities so it stays in line with the rest of the app and keeps building as the old names are retired.

TransferSearchActivity imports StringUtils2 in only one place. When the search returns an empty list, it fills search_no_result_tv with the airport_transfer_search_no_found string, passing the keyword in for the "var1" placeholder. The same migration is happening across the module. Other classes are moving from StringUtils2 to StringUtils, from ScreenUtils to ScreenUtil, from BusinessUtils to CommonUtil, from ApiFactory to HttpServiceCreator, and to the KTracker annotations. So this file needs the matching import change and call-site change to keep working with the current library.

I keep the call shape the same: context, resource id, "var1", keyword. I'm assuming StringUtils.getStringByPlaceHolder takes the same arguments and replaces the placeholder the same way, but I still need to confirm that in base_library. I won't write a local wrapper, because that would only keep the old name around. A test should check that an empty result with a given keyword shows the no-found message with that keyword in it, and that a non-empty result shows the suggestion text instead.